The shared Android extensions library has replaced its old visibility helpers (showIf, show, hide, setVisible) with one consistent set of names. VendorInfoView still imports and calls showIf, so it is out of step with the library and with the other views moving over. The vendor info card needs to use the current helper while keeping exactly the same behaviour: location, review count and rating container appear or collapse under the same conditions as today.

VendorInfoView toggles three things with showIf. The existing comment already notes that whichever of those two setters runs last decides the label's visibility. Other views are switching from showIf and setVisible to visibleOrGone, and from show and hide to visible and gone. The mapping looks one-to-one, with showIf(cond) becoming visibleOrGone(cond). I am assuming showIf collapsed the view to GONE rather than INVISIBLE, which the new name makes explicit. That is worth a quick check in the library so the layout does not shift.

I will keep every condition exactly as it is: value != null, field != null, field > 0, and the raw enableRating flag. I won't use this rename to resolve the two-setter race on tvReviews; that stays a separate question. The import has to change too, and other modules using the old names need the same migration. A test should pin down the visibility results. A null location leaves the location view GONE. numOfReviews set to 0 hides tvReviews and a positive count shows it. enableRating toggles the container between VISIBLE and GONE.